The DAO for the my_video table is named FilterDao. That name suggests it deals with filters, and the AppDatabase comment has to explain that it actually handles my_video rows. Rename the type to reflect what it manages and update every place that uses it, so the data layer reads honestly.

Right now AppDatabase exposes myVideoDao() returning FilterDao, which is an abstract Room DAO taking the database and inserting MyVideo rows. The accessor name and the entity are both about videos, but the type name points at filters. The project also has real filter concepts, such as FilterState and FilterRepository in the Koin module, so the mismatch is actively confusing. That is why the doc comment carries a parenthetical to say what FilterDao really holds. The fix I want is a plain rename of the DAO class to MyVideoDao, keeping it in the dao package. Renaming the accessor or adding a typealias would not fix this, because the type itself is what misleads.

Every consumer has to follow: the AppDatabase import and return type, VideoRepositoryImpl's constructor, MyVideoQueryCallable, the Koin single<> binding in modelsModule, and the test's Koin setup. The comment in AppDatabase becomes simpler, since the name now explains itself. Room names the generated implementation after the DAO class, so the generated implementation class name changes too. DatabaseModuleDefinition(2) casts to the DAO type and probably needs a check that it still resolves. MyVideosDatabaseTest should keep passing once its Koin setup is updated, which confirms that Koin resolves the renamed binding.